Adding a favourite crashes the app whenever the server answers with an error HTTP status instead of 200. Such a response should count as a failed request: the popup's success listener should get 0, as it does for a network failure, and the plain add should behave as it does on failure rather than crash.

Both onResponse callbacks in AddFavoriteUtils pass response.body() to Gson and call getStatus() on the result. With Retrofit, an error HTTP status probably leaves body() null, and Gson's fromJson turns null input into a null bean. The next call then throws a NullPointerException inside the callback. Checking response.isSuccessful() would be the obvious guard, but it misses a 200 with an empty body, which also parses to null. Checking the parsed bean catches both cases. When it is null I hand off to the existing onFailure(call, null) and return, so the failure handling lives in one place. I still need to check that onFailure copes with a null Throwable and does not log or read it. I will also widen the showPopup doc comment so it names error statuses among the cases that report 0.

The same parse-then-dereference pattern is in the login code's progressJson, which needs the same null guard. The test base class needs a way to answer with a chosen HTTP status, not only 200. A test should make the server reply with an error status and an empty body. It should then check that the popup's listener gets 0 and that neither path throws.